On the recruiter details screen, leaving quickly while the details request is still loading can crash the app or make it touch views that are gone. A late response should do nothing once the screen is finishing or destroyed, so users can back out safely at any time.

The Handler in RecruitersDetailsActivity has a handleMessage that takes msg.obj and casts it to RecruitersDetailsBean.DataBean into workListBean. If the bean is not null, it feeds the work items through addData and probably updates other views too. Nothing checks whether the activity is still alive. When the user leaves before the network callback posts its message, the handler still runs against a finishing or destroyed activity. That risks a crash, and with addData appending, stale items could land in the list.

The smallest fix is an early return at the top of handleMessage when isFinishing() is true, or when isDestroyed() is true. I guard isDestroyed() with a Build.VERSION_CODES.JELLY_BEAN_MR1 check because it only exists from that API level. An alternative is to clear the handler's pending messages in onDestroy. That is still worth a look, but the guard also covers messages already dequeued. A test should finish the activity, deliver a message, and confirm no views or adapter data are touched.